Several things go wrong on the route-offer editing screen. When a bridge is picked on the outbound or return leg, the saved gate gets the wrong north/south direction. The return-leg entry dropdown marks as checked whatever is selected in the outbound toll-gate dropdown, not its own selection. In the fixed exit-station list, the "--请选择--" placeholder is overwritten by the Nanjing Third Bridge entry. Choosing a city before the toll-gate list has loaded can crash the screen. Each dropdown should show its own state, saved gates should carry the right direction, and the screen should not crash.

Bridge gates are built in two places, one for the outbound leg and one for the return leg. Each takes the selected TextValue's value as the gate code and its text as the gate name. The direction flag comes from getBridgeDirection, which is passed the value. Judging by the wrong flags, getBridgeDirection probably keys on the bridge's display text rather than its code, so it gets no match and returns a default. I still need to look at its body to confirm. If it does match on text, the fix is to pass getText() at both call sites and leave getBridgeDirection alone. I prefer that to changing the helper, which other callers may use with names.

The dropdown highlight problem comes from sharing one adapter. initTollGateSpinner builds tollGateAdapter with a custom getDropDownView and attaches it to both inOutSpinner and returnInSpinner. That view's checked state is probably worked out from inOutSpinner's selected position, so the return dropdown mirrors the outbound choice. Moving the check onto a parameter of the adapter could work, but that means touching the existing override. A separate anonymous adapter for returnInSpinner is simpler and lower risk. It has the same layout and inflation but compares against returnInSpinner.getSelectedItemPosition(). Both adapters still wrap the same tollGates list, so one CodeRelationListRequest still fills both. The callback must then call notifyDataSetChanged on the new adapter too, or the return spinner keeps showing an empty list after the load. The comment about sharing should be reworded, since only the list is shared now.

The exit-station problem is a reused object. The fixed list creates one StationInfo, fills it as the placeholder and adds it to outStations. It then sets the same instance to code "2130001", flag "S" and the Nanjing bridge name. The list holds the same reference twice, so the placeholder entry ends up showing the bridge. Making a new StationInfo before the second set of fields fixes it. I should check whether any entries after that one in the block have the same pattern.

The crash happens in the city-selection handler for ploy "3". It reads tollGates.get(inOutSpinner.getSelectedItemPosition()). If the toll-gate request hasn't returned yet, tollGates may be empty. The selected position can also be -1 when nothing is selected. Either way the get throws. I'll check the index against zero and tollGates.size() and fall back to an empty string. An empty string is not "0200002", so the fallback takes the branch that enables outOutSpinner and loads bridge options. That is the sensible default when no entry gate is known.

The edge cases are few. An empty list at layout time is fine for both adapters, because getDropDownView only runs on positions the adapter reports. After a late load, the selection index still points into the same shared list for both spinners.

For tests, I'd pin down these behaviours. A saved bridge gate should carry the direction that matches its name. Opening the return dropdown should highlight only its own selection after the outbound choice changes. outStations should start with a placeholder whose code is empty and whose name is still "--请选择--", followed by a separate 2130001 entry. Picking a city while tollGates is empty, under ploy "3", should not throw and should leave the exit spinner enabled.